Three things go wrong in the split Bible view. When the audio-download path opens the advance screen, the arguments it prepares (including the audiodownload flag) never reach that screen. When a chapter's MP3 download is interrupted, the truncated file is left under the chapter's normal name, so it later looks like a finished download and plays cut off. And when the secondary chapter loads, the note counts and collapsed note texts gathered for the primary chapter are thrown away. Each should behave correctly: arguments delivered, partial audio never mistaken for complete, and the primary's note data kept.

Three separate defects live in this fragment. In the audio-download branch a Bundle `args` is filled with `audiodownload = true` and attached to a throwaway `MainSplitFragment`, but the navigation call to `action_biblia_menu_to_biblia_menu_avancar_split` is made without any bundle. The destination therefore never sees the flag. The setArguments on an unused fragment does nothing useful. The fix is to pass `args` into `navigate`. I'm leaving the dead `main1` lines alone for now.

The download task opens a `FileOutputStream` straight on `bookCode_chapter.mp3` in the version's mp3 directory. If the stream stops early, that name still ends up holding a short file, and anything that checks whether the file exists will treat the chapter as downloaded. I'll build the final path once, write to that path plus `.tmp`, and rename to the real name only when `total == lenghtOfFile` after the streams close. I prefer a rename over deleting the file on failure because an abort can skip any cleanup code, while a file that never got the final name is harmless. There are edge cases to keep in mind. If `lenghtOfFile` is not a real length, for example when the server sends no content length, the rename never happens. That needs a look at how it is read. A leftover `.tmp` from an earlier attempt is simply overwritten the next time, because `FileOutputStream` truncates. The result of `renameTo` is ignored, and I expect it to replace an existing target on Android's filesystem, though that is probably worth confirming.

The secondary-chapter task reallocates its per-verse arrays to the secondary chapter's verse count. That also wipes `boldNotes` and `verseNoteCounts`, which the primary task filled. I'll use `Arrays.copyOf` for those two so the primary's entries survive, resized to the new count. Going by the new length, copyOf truncates if the secondary chapter is shorter and pads with nulls if it is longer. Code that reads `verseNoteCounts` past the primary's length must therefore tolerate a null `Integer`, and that needs checking. I'll also update the comment above the block so it says these two arrays keep the primary's entries. I have to make sure `java.util.Arrays` is imported in this file.

For tests, three things should be pinned down. First, navigating from the audio-download path delivers `audiodownload == true` to the destination's arguments. Second, a download that ends short leaves only the `.tmp` file and no `.mp3`, while a full one leaves only the `.mp3`. Third, after the secondary task runs, the primary's note counts and collapsed note texts are unchanged at their original indices.